Custom tag lines in an argument's comment text stay in the output after processing, so the raw tag lines appear alongside the generated HTML. The tag lines should be taken out, and only their markers should be replaced by the HTML built from the tag values. This keeps the generated documentation clean.

At the moment, when an argument has custom tags, I build a CustomTagProcessor from mphComments and the tags. I pass it straight to doReplacements together with the original mphComments. The processor works through the same text and probably separates the tag lines from the rest, which its getProcessedText accessor suggests. But that stripped text is never used: doReplacements still works on the raw comment, so the tag lines come through unchanged next to the HTML that replaces the markers.

The fix is to keep the processor in a local variable and hand its processed text to doReplacements, with the same processor still serving as the source of HTML. Constructing the processor twice would work, but it is wasteful. It could also give two views of the text that no longer match. The later markdown step then sees the cleaned text. Edge cases worth checking are a comment with tags but no markers, and markers whose tag is missing. A test should check that tag lines are gone from the output and that each marker is replaced by its tag's HTML.